The open-account menu item on phones no longer builds against the updated gradient helper in DrawableUtils. Its card background must keep the same look: a left-to-right gradient from theme color nc401 to nc403 with the same rounding value of 4. A user should see no visual difference.

Right now, when data and its accountInfo are both non-null, bind sets the background by passing two theme colors and the value 4 to DrawableUtils.createGradientDrawable. The colors are nc401 and nc403, resolved through ThemeAttrUtils. The helper now seems to take the orientation first, then the 4, then the colors as an array. So the old two-color form probably no longer resolves. I will switch to that form and pass GradientDrawable.Orientation.LEFT_RIGHT explicitly, which also means importing GradientDrawable. The old call left the direction to the helper. I assume it was left-to-right, but I still need to check that against the helper's history. I don't want to add a local adapter or a compatibility overload, because the other call sites are moving to the new signature directly.

The pad holder has the same background with the zx008 and zx007 colors, and it already makes the identical change. The null-data path stays unchanged. A test should bind a populated item and assert three things about the background. It is a GradientDrawable with LEFT_RIGHT orientation. Its colors are nc401 then nc403, in that order. Its radius matches what 4 produced before. A second test should confirm that binding null data leaves the existing background in place.